Our layout readers pull named sub-elements out of skin XML through XmlElementReader, but the lookup method is called getElement. Next to the DOM's own Element type and methods, that name reads as if it returns the wrapped element itself rather than a named child of it. I'd like the lookup to be called getChild across the code base, with every layout class (the loading dialog, reconnect screen, info dialog, poker table, lobby and so on) using the new name. Skin loading should behave exactly as it does now. Only the name should change, so readers of the layout code can tell at a glance what is being fetched.

Every layout class follows the same pattern. It wraps its configuration element in an XmlElementReader and asks it for each named sub-element. It builds the matching widget (a WindowLayout, SplitImageButtonSkin, TextWidget, ImageWidget, DefaultShapeWidget, DropDownPane or plain BaseWidget) and hands that sub-element to readAttributes or load. The list containers in PokerTableLayout go a step further and walk the fetched element's child nodes. The only problem is the method name getElement. It doesn't say that the lookup is relative to the wrapped element, and that is confusing in code that juggles several Element variables at once. In LoadingDialog, I only need to rename the ten lookups, from defaultDialog through Loading6.

I'm renaming the method on XmlElementReader and updating every caller in the same change. The other option is to keep getElement as a forwarding alias. That would leave two names for one operation, and the confusion would stay. Because every caller lives in this project, a full rename is cheap, and the compiler will flag any call I miss. Some of those call sites still need a check. I'll also search for reflective or string-based uses, although I'd probably not find any.

The lookup keys must stay exactly as they are. Some match the XML spelling rather than the field name, such as "Loading1" through "Loading6" here and "Dummy" in PlaceholderSkin, and the comment in LoadingDialog says those spellings must match exactly. Whatever the reader does today when a child is missing should carry over unchanged under the new name, and I want to confirm that when I touch the reader. A test should load a sample skin through a few of these layouts. It should check that each widget picks up the attributes of its own child, that the capitalised names still resolve, and that an empty list container in PokerTableLayout still yields an empty list.